When the user cancels the camera from the custom picture screen, the app still tries to load a photo if a file sits at the expected path, instead of showing the "no photo" tip. Also, decoding a bundled image resource leaks an unclosed stream. Both should be fixed.

In the REQUEST_TAKE_PHOTO_CODE branch of onActivityResult, I build a File from photoPath and call loadPicToview only because etFile.exists(). The result code is ignored. If the user cancels, a file can probably still be at that path, perhaps an empty placeholder made before the camera launched or a photo left from an earlier attempt. Then we load something the user never confirmed. I'll also require resultCode != RESULT_CANCELED, so a cancel falls into the existing branch that shows the show_result_tip5 toast. I check against RESULT_CANCELED rather than RESULT_OK so any other result code still goes on to the file check as it does today.

Separately, decodeResource calls openRawResource(id, value) only to fill the TypedValue with the density, and it drops the returned InputStream without closing it. I'll close it right away. Because close() throws IOException, I'll catch the exception and log it; after that the method still reads value.density as before.

A test should cover three cases:
- a cancelled capture with an existing file shows the toast,
- an OK result with a file loads it,
- decodeResource still scales by the resource density.